Laying out the type selector fails when a transformation's input is a web service (function call) response and the selector has no item lookup. That happens, for example, when it is built only from an input panel, a transformation and type lists. The layout should still render, with the explanatory message and without the entity decoration, and the source type should still resolve to the web service response type.

When the input or output structure is a FunctionCallStructure, such as a WebServiceResponseStructure, `createFunctionCallAsInputOrOutputMessage` always calls `itemLookup.getEntity(id)`. It then passes the result to `RendererUtils.decorateRenderer` to dress up the hint label. The selector can be built without an item lookup, and then that field is probably null, so `layout` fails with a NullPointerException before any message is produced. The message text ("The {0} of the transformation is a {1} ") doesn't depend on the entity at all. Only the label decoration does.

So I'll guard just the lookup and the decoration with a null check on `itemLookup`. The label is then left with its empty text, and the message is still built from `where` and `reason`. I prefer this to making the item lookup mandatory, because callers and tests that have no lookup would have to invent one only to decorate a label. I still need to check whether other uses of `itemLookup` in the class have the same problem. For the test, I'll build a Transformation whose input is a WebServiceResponseStructure with a fresh WebServiceCallId, construct the selector without a lookup, and lay it out into a TwoColumnPanel. It should complete without throwing, and `getSourceType()` should return `WizardTypes.WEBSERVICE_RESPONSE`.